The imaging classes still take ObjectHelper from the general ms.System package instead of the imaging module's own arrays4 package. Every imaging file should reference the arrays4 ObjectHelper. Then the imaging code depends consistently on its own helpers, not on the shared System layer.

Right now this file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already takes MathUtils from imaging.internal.arrays4, and it still takes StringHelper from ms.System. The same ObjectHelper import appears in many imaging packages: text, atoms, jpeg4, structs, palette3, emfplus, graphics and others. So the fix is to switch the import everywhere, not just here. Because only the import changes, call sites stay as they are. That only works if the arrays4 ObjectHelper offers the same static methods with matching signatures and behaviour, such as equality and hash handling for possibly-null values. I still need to check that before relying on it.

I am leaving StringHelper and the other ms.System imports alone, since this task covers ObjectHelper only. Other files beyond these also carry the old import, so I should search the whole tree for any that remain. A full compile is the main check. A small test could compare equals and hashCode results from the class's ObjectHelper calls before and after the switch, including null arguments.